The test helper that waits for an analytics event can only wait on the event name. Home tests need to tell events apart by their properties, for example an `ad_show` for a rewarded ad versus one for an interstitial. Tests should be able to wait for, and get back, the latest event that also matches a property condition.

Today `awaitEvent` in `AppTest` waits until any event with the given name appears in `Analytics.events`, then returns the last one with that name. shuDot tracks on a background scope, so the wait is needed. The trouble comes when several events share a name. An `ad_show` for one ad type may already be recorded, so the wait ends at once. Then the test inspects the wrong event or fails before the one it wants arrives.

I'll add an optional `match` predicate over the event's `JSONObject` properties. Its default accepts everything, so existing callers that pass only a name, or a name and timeout, keep working. The search lives in one lambda. The wait and the return then both use the same condition, so there is no gap where the wait passes on one event and a different event is returned. The error message says "matching" and still lists the event names seen. The new home tests should pin this down: a reward path that checks `ad_type == "reward"`, and a cancel path that waits for `"interstitial"` with a longer timeout.